Filtering the book list changes what the list shows while filtering is still running on Android's worker thread, before the results are published. The adapter's item count can then disagree with what the RecyclerView was last told. The shown list should change only when the results are published.

In performFiltering, the adapter builds the narrowed list and assigns it straight to booksFiltered, which is probably the list the adapter displays and counts. Android runs performFiltering off the main thread, so that assignment swaps the backing data underneath the RecyclerView with no notify. A layout pass in that window would see a new itemCount against old positions. It would also race with any main-thread read of booksFiltered.

The fix is to compute the result into a local value and hand it back only through FilterResults. publishResults runs on the main thread and can then apply it. I still need to confirm that publishResults really assigns booksFiltered from results.values and notifies; otherwise nothing would update. The empty-query branch still returns the full books list, and the match rule is unchanged. Locking or posting back to the main thread from inside performFiltering would work against the Filter contract. A test should call performFiltering directly and check that the item count stays at the full 7, then check that normal queries still narrow the list as before.